Binding an Alipay account from the change-reward dialog currently goes through a static helper that takes a hand-computed default-argument bit mask. This is hard to read and easy to break. The call should become a plain, readable view-model call that keeps exactly the same binding behaviour.

Today `authOpenSuccess` calls `BindAccountViewModel.bindAccountDefault` with the view model obtained from `ChangeRewardToDialog.access$obtainViewModel(this$0)`. It passes type 1, the auth code, two zeros, the source from `access$getSource$p`, a mask of 12 and a trailing null. The comment reads the 12 as 4 plus 8, meaning the third and fourth arguments fall back to their defaults. The zeros passed there are placeholders, and the real parameters are errorCode and wechatLoadType. Sibling call sites such as `AliPayAuthCallback`, `RewardGetWayActivity` and the unbind listeners are moving to direct `bindAccount`/`unbindAccount` calls. I'll do the same here so every site reads alike.

I'm calling `bindAccount(1, authCode, 0, 0, source)` on the view model directly. Passing 0 explicitly only keeps behaviour if 0 really is the default for errorCode and wechatLoadType. I'll confirm that in the view model and update the comment to say it. The source argument has to stay dynamic, not the literal 14 the activity uses. A test should check that an Alipay auth success in this dialog binds type 1 with the given code, zeros for those two parameters, and the dialog's source.